Many agent-side screens and fragments have no test showing they open at all. Account list and add, account info with its pages, agent renewal and join payment, complaint users, income code, payment list and detail, property account info, shop selection, shop operating report and shop top-up are the gaps. So are the promotion tab on the agent main screen and the home fragment that nothing hosts. A screen that crashes on the extras its caller passes, or never shows its content, goes unnoticed. I want a test that opens each one the way its caller does and confirms its main content is actually on screen.

AgentScreensTest already builds some agent activities under Robolectric, against the test backend. It also checks that each list adapter's view holder inflates a layout containing an expected view id. Nothing opens the other agent activities with the extras their callers pass. Nothing checks that the fragments inside AccountInfoActivity's pager, or the main screen's promotion tab, render. These screens probably read intent extras such as "id", "orderNum", "pageType", "merchantId", "shopId", "shopName", "supermarketName" or a JoinAddressBean under "info" in onCreate. A missing or mistyped extra would only show up on a device.

I'll keep it table-driven: one row per activity holding the class, the Intent its caller builds, and one view id that stands for the screen's content. Examples are smartrefreshlayout for lists, et_search for searchable lists, and et_userName for the add form. Each row is built with setup() after signing in as "OPERATOR", then AppTestSupport.settle(300) lets the backend calls finish. I'll assert isShown() rather than only non-null. findViewById succeeds on a view that's gone or inside a hidden parent, so non-null alone proves little. Detail screens asked for id "1" or "u3" may get nothing useful from the test backend and fall back to ll_error_tips. So the check passes when the content view exists and either it or the error tips are shown. That still catches a crash or a blank screen. I considered driving every screen through a click in its real caller. That would need each caller's data set up first and would make the test much longer, for little extra coverage of the screen itself.

The pager check walks AccountInfoActivity's ViewPager2 with setCurrentItem(i, false). ViewPager2 only creates pages near the current one, so each page has to be turned to before it can be inspected. The pages are then looked up by the tag "f" + i, which FragmentStateAdapter probably uses when item ids equal positions. That should be confirmed against the adapter. The expected order is ShopAccountFragment, PropertyAccountFragment, then PromotionUserFragemnt, which lives in manager_user despite the odd spelling. For each page I assert it is an instance of the expected class and that its view is shown.

PromotionFragment is reached by clicking rb_search on AgentMainActivity. Its tag depends on how the main screen adds it. So I'll scan the fragment manager's fragments for a shown PromotionFragment rather than rely on a tag. HomeFragment1 has no host anywhere, so the only way to exercise it is to commit it into the main screen's fragment_containers with commitNow. Then settle and assert its view is shown, which at least proves it inflates and loads without crashing.

The AccountOpenActivity import becomes a wildcard over manager_agent.activity, since the table names many of them. Bean and fragment imports and the View, Fragment, FragmentActivity, ViewPager2 and assertTrue imports are needed too. Casting the table cell to Class<? extends Activity> is unchecked, which is acceptable in a test. The same three helpers belong in the property and user screen tests, each with its own role and screen table, so all three modules follow one pattern.

The test should pin down that every listed screen opens without throwing and shows its content or its error tips. Each AccountInfoActivity page must hold the right fragment and be visible. Clicking the search tab must bring up a visible PromotionFragment, and HomeFragment1 must render when hosted. Every failure message carries the class name or page index, so a failing row points straight at the broken screen.